The vehicle color screen still uses the old names for the shared pieces it depends on. These include the navigation steps, the activity-result contract, screen-view tracking, text resolution, the top bar, the error component and the row component. Its sibling vehicle screens are moving to the shared names, and the color screen needs to match them so the module builds and all screens handle navigation the same way. The screen should also stop being visible outside its module. Its behaviour should stay the same: same navigation handling, back action, error dismissal, title and color rows.

Right now the color screen reads `uiState.value.navigation` and switches on `Logout`, `Route`, `Finish` and `OpenActivity`. `OpenActivity` is launched through `OpenActivityContract`. Tracking goes through `ScreenViewTracker` with `trackScreenViewEvent`. The title is resolved with `titleRes.asString()`. Errors come from `errorMessageRes` into a `snackbar` slot, with `onErrorDismiss`. Each row is drawn with `BelleVex(model = ..., icon = HexColorIcon(...))`. The top bar takes `isScrolled` by position and its model as `model =`. All of these are the old shapes. The model, license plate and motorization screens are being moved onto the shared navigation steps `Details`, `CloseFlow`, `StepIdle` and `Summary`, the shared summary contract, `TrackScreenViewEvent` and `resolveText`. If this screen stays behind, it no longer matches the sealed navigation type or the imports, and it probably won't compile.

I'm doing a direct rename rather than adding type aliases or wrapper functions. Aliases would let the old names live on and hide the fact that every screen now shares one navigation model. The structure of the composable stays as it is. `Details` still navigates to `step.route` and then calls `clearNavigationStep()`, so a recomposition with the same state won't push the route again. `Summary` is still launched inside `SideEffect`, and its result callback still clears the step. `CloseFlow` still finishes the activity. The old `Logout` branch becomes `StepIdle` and still calls `onLogout()`. I should confirm that the view model emits `StepIdle` in exactly the cases where it used to emit `Logout`. The back action still goes through the dispatcher with a null-safe call, so it does nothing when there is no owner.

On the component side, I pass the top bar's first argument by name, `showDivider = isScrolled`, and the model as `uiModel`. The `snackbar` slot becomes `overlay`. The error model now reads `state.error` into `textRes`, and dismissal goes to `viewModel::clearError`. Rows use `belleVex(row = ...)` with `BelleVexIcon.Colored(item.hexCode)`. The title goes through `resolveText(uiState.title)`. The list structure doesn't change, so the title still scrolls away and drives the top bar state as the existing comment describes.

The tracking call now receives `viewModel::onBack`, the same way the sibling screens pass a view-model callback. I should check that this is really the callback `TrackScreenViewEvent` is meant to get, and not the old screen-view tracking function under a different name. Otherwise screen views could stop being recorded, or a back action could fire on entry. The same check applies to the `launcher.launch()` call without arguments, while the siblings use `launch(Unit)`. That only works if the contract's input is `Unit` and the no-argument extension is available.

Outside this file, the UI state has to expose `navigationStep`, `error` and `title`, and the view model has to expose `clearNavigationStep`, `clearError` and `onBack`, under those names. The navigation type has to carry the new case names, and `Details` has to keep `route`. Making `VehicleColorScreen` internal means any caller outside the module has to go. The nav graph that hosts it needs to be in the same module, and that still needs a look.

A Compose UI test should cover each navigation case. `Details` navigates exactly once and clears the step. `Summary` launches the contract and clears the step when the result comes back. `CloseFlow` finishes the activity. `StepIdle` calls `onLogout`. The test should also confirm that the error overlay shows the state's error text and that closing it calls `clearError`. Finally, it should check that the title and one row per color render, with the right label and click handler.